The common string-id holder has no entries for the biopsy measurement labels (distance, depth, angle), the measure-limit message, or the probe, frequency and title labels. Code that needs these has nowhere shared to get them. They should be reachable through this holder, tied to the app's resources.

StringIds is an abstract holder of public static int fields such as stringIdLowerX, stringIdLowerY and stringIdLowerZ. They are hard-coded numeric resource ids that any caller can reassign. Nothing in it covers the biopsy distance, depth and angle strings, the measure-limit-reached message, or the probe, frequency and title labels. Those are probably needed by the measurement and probe-info screens that are changing with this.

I will add them as public static final ints that point at the app's generated R.string entries, which means importing com.calnozo.wirelessusg.R. I am not copying the literal-number style. Those numbers break as soon as resources are regenerated, while R.string tracks the build. Making them final means no caller can overwrite them.

The matching string resources have to exist, or the build fails. The resource names need checking, especially titleLabel, which uses camelCase unlike the others. A test should check that each field equals its R.string value and resolves to the expected text.